The Billposreport class keeps a static int counter, i, that every report-printing routine increments once per row and resets to 1 afterwards. Nothing reads it. Because it is static, it is shared by every instance, so two reports printing at the same time would interfere over a value that has no effect. This is dead state that misleads readers into thinking rows are numbered from it. The counter should go completely, and every printed report (item rows, totals, counts and amounts) should come out exactly as it does now.

Right now Billposreport declares a class-level static int i starting at 1. Each of the print routines loops over its report elements. Inside the loop it adds to running totals such as grandTotaltax, grandTotaldisc, totalCount and totalAmount, does i = i + 1, and advances y by yShift. After the loop it sets i back to 1. An existing comment in one loop already says so: the field is shared by every instance, it is reset after the loop, and no row reads it. I need to confirm that claim across the whole class and not only the blocks I'm touching. No drawString call or other expression may use i, in any routine or in any other class.

The problem is the field itself, not any single loop. Since it is static, concurrent or overlapping prints from separate Billposreport objects would all be writing it. That is harmless only because it is never read. Even so, it looks like a row counter, which invites someone to start relying on it later. I could make it an instance field, or a loop-local counter, which would fix the sharing. But neither is needed when no row numbering is printed. Deleting the field, every increment and every reset is the simplest honest fix.

The edge case to watch is a local variable named i somewhere else in the file, such as a for-loop index, that would shadow or now fail to resolve. After the field is gone, any leftover reference to i fails to compile, which is a useful check. The resets sit in slightly different places. Some come right after the loop, and some come after the totals are drawn in the count and amount branches. I have to catch every one, including the else branches. Nothing else in the class should need to change.

A test should render each report type with a few elements and check that the drawn strings and their y positions match the current output. That includes the totals lines and separators. It should also print twice in a row, or from two instances, and confirm the output is identical both times.